The list adapters built on SuperLVAdapter still carry small clean-up debt. They add redundant casts on getItem results, use the misspelled array name "migs" in their image-path helpers, and in one place name a VolleyError parameter "result". I want these tidied so the adapters read consistently, without changing what they do.

In XunBaoRecordAdapter, getItem(position) already returns ShopInfo because the class extends SuperLVAdapter<ShopInfo>, so the (ShopInfo) cast does nothing. The onError callback calls its VolleyError "result", which is misleading since it holds an error. getImagepath splits on commas into "migs", which is probably a typo for "imgs". The same patterns repeat in sibling adapters: ListsAdapter, CartAdapter, HomeSearchAdapter, ImageViewAdapter, ClassesAdapter, MessagesAdapter, SearchListAdapter and SunRecordImageAdapter. Some of them also cast holder.get results, which is probably a generic lookup inferred from the assignment target.

I'll just rename and drop casts. Behaviour must stay identical. getImagepath still returns the first element or "", and the onError body stays empty. In SearchListAdapter, removing the ImageView cast inside the GlideHelper call leaves the ImageView import unused, so that import goes too. Nothing new needs a test; the code only has to compile and keep showing the same images and text.